The share poster dialog's page-view analytics event does not carry the page it was opened from. Each screen (for example the city ranking page, "冲榜排名页面-市") sets the dialog's page name after creating it, yet the "-分享页面展示" event is reported before that name exists, so reports from different screens cannot be told apart. The report should use the caller's page name. The download QR image should still be built off the main thread, only when a download URL is set, without going through the ad event helper.

Right now the dialog reports ReportEventUtils.page_view with pageName plus "-分享页面展示" in the same block that wires the four ShareClickListener buttons. Callers set pageName only after construction: the new city-list share action creates the dialog, calls showContent, assigns pageName, sets the poster background and then calls show(). Going by how that block is meant to run, the report fires before pageName is assigned, so it is sent with an empty name. Callers should not have to reorder their code around this, so I will move the report into an override of show() that calls super.show() first. Once a caller reaches show(), pageName has been set. The catch is that the event is now sent on every show() call. Callers seem to create a new dialog each time and dismiss the old one, so this should be acceptable, but I want to check any screen that reuses one dialog.

The QR loader currently runs CreateQrImgCoroutine through AdEventListener.launch on a scope from AdEventListener.scopeOf(IoDispatcher.io). It is unclear why this share work goes through an ad helper. I will launch on Dispatchers.IO directly and call createQrImg() on a CreateQrImgCoroutine built from the dialog alone. Its constructor loses the null second argument, so that class changes along with this one. The guard on an empty shareDwUrl stays as it is. shareDwUrl gets @JvmField because Java callers probably read and write it as a field, just as the BillboardListDialog fields now do.

A test should check that page_view receives a pageName assigned after construction but before show(). It should also check that no QR job is launched while shareDwUrl is empty.